The BriroBex search tests only check that the best pools have sizes 2 and 4, keep parent 3 in pool 1, and pass the constraint. They never check how good the solution is, so a search that returns a poor but feasible split still passes. The tests should also check the objective value. Where a search is expected to reach the optimum, they should compare it to the known best value. Otherwise they should require a real improvement over the starting pools.

Right now assertBestPools checks only structure: the pool sizes, that parent 3 is in pool 1, and constraint.validate on the best solution. It never reads search.getBestSolutionEvaluation(), so any feasible answer passes. I enumerated every feasible split and found the optimum is 17.34185298102981, with pools {3, 6} and {1, 4, 5, 7}. Not every search reaches it, though. In the loop over the searches array, some may stop in a local optimum. So I'm adding a boolean flag to assertBestPools. When the flag is set, the value must equal the optimum within 1e-9. When it isn't, the value must be strictly greater than the objective's value for inputData.createInitialSolution(). That weaker check still catches a search that never moves away from its starting pools.

The single-search test passes true. In the loop, I pass search == searches[1], so only that search is held to the optimum. I still need to confirm that searches[1] really reaches the optimum and that the initial solution is feasible under these rules. The comment above the helper needs to explain both modes. Related tests for other algorithms are also changing now: some lose their budget checks and some get new expected values.